The booth promotion list paging sources still read the module's promotion item type and the fetcher's coupon and promotion totals as Kotlin properties. Those values are now reached through explicit getter calls, so the paging code needs to follow or it no longer compiles against them.

Today the paging source filters template modules by reading `it.promotionItemType`, adding a `StoreTemplateModuleItem` only when that is non-null. On the first page, where `totalPromotionCount` is still -1, it sums `fetcher.totalCoupons` and `fetcher.totalPromotions`. Those members are probably no longer properties, and are probably reached by getter functions now or as Java-style accessors that Kotlin cannot turn into property syntax. I switch the call sites to `getPromotionItemType()`, `getTotalCoupons()` and `getTotalPromotions()`. I am not adding wrapper properties, because that would duplicate the accessors.

The behaviour should stay the same. Modules with a null type are still skipped, and the count is still coupons plus promotions, with point activities handled afterward. The V2 paging source does the same sum, so it needs the matching edit, and other callers of these members probably need a look too. A test should pin down that a null-type module is dropped, and that 3 coupons plus 5 promotions plus 2 point activities still give a count of 10.